The test host that runs the launcher under Robolectric differs from the device in two ways. First, when the program starts a new activity, the one it covers stays resumed, although on the device it would be paused and stopped. Code that runs in those callbacks, such as stopping audio, never runs in tests. Second, resetting the program's static state to match a fresh process is something only one test class can do. Any test that uses the host should start from a clean process, and the host should be able to simulate a process restart partway through a test.

Right now the host's activity start builds the requested activity with Robolectric.buildActivity(...).setup(), records it in started, and starts pending services. Nothing happens to the activity that was in front before. Under Robolectric every controller stays in whatever state its last call left it, so the covered activity remains resumed. On the device it would receive onPause and onStop. Anything the program does in those callbacks is missing from the test, and an audio or timer path may keep running when it should have ended.

I want the host to remember the activity in front, meaning the last controller it brought up. When a new activity comes up, the host calls pause().stop() on the previous one, unless that activity is already finishing. The isFinishing check matters. A splash that calls finish() before starting the next screen should not get a second pause from the host, because a finishing activity's teardown does not belong to this step. I do the pause after the new activity's setup, which is close enough to the device order for these tests: the covering activity comes up, then the covered one stops. The new controller then becomes the front. prepare() must reset the front to null so one test's activity does not leak into the next.

The static reset currently lives in WidgetManagerTest as newProcess() and set(). It clears the WidgetManager fields, the two database helper singletons, the SystemEnvironmentHolder fields, and WebService.thr by reflection. That is host work, because it models the device starting a new process. So it moves into Host as a public newProcess(), with a private reflective set. prepare() calls it first, which means every test that calls prepare() starts clean. prepare() now has to declare throws Exception because reflection can fail. The test's setUp already throws Exception, so it only drops its own newProcess() call. The mid-test restarts become Host.newProcess(). The test's unused imports of Field, SystemEnvironmentHolder and WebService go away. Host gains them, and the unused MediaPlayer import leaves Host.

The newProcess() reset does not clear the front, and it probably should not. A restart mid-test is followed by launch(), and pausing a leftover activity from the old "process" is harmless. Still, any other caller of prepare() in the project needs a look for the new checked exception.

Tests should pin down three things. Launching from the splash into MoreActivity leaves the splash either finishing or stopped, never resumed. A later run that relies on the seek-back audio path still goes on. The lock-dialog run behaves the same after Host.newProcess().